StartBabyPredictionFragment refers to its layout, view IDs, drawables and strings by bare integers such as 2131558518 and 2131230884. Those numbers are whatever the resource compiler handed out in one build. They shift when any resource is added, removed or renamed, so the screen can quietly inflate the wrong layout, bind the wrong views or show the wrong baby picture, and nobody reading the code can tell what it points at. The fragment should name every layout, ID, drawable and string symbolically, with unchanged behaviour. The sibling baby-prediction, detect and ethnic-origin screens need the same treatment.

Every resource in this fragment is a hard-coded integer. getLayoutId and onCreateView both use 2131558518. onViewCreated looks up four children through ViewFinder.findChildViewById and records the current number in missingId so a failed lookup can be reported. It then sets a back icon and a title from two more raw numbers. The catId `when` maps each (kind, category, variant) triple to a drawable number and falls back to 0. The save path toasts a string by number. The code only works while the generated R table happens to assign exactly these values, and any resource change breaks that without a compile error.

The cause is that the code skips the generated R class, so the compiler cannot check anything. I replace each literal with its named constant: R.layout.fragment_start_baby_prediction; R.id.avatar_view, iv_save, iv_share and title_bar; R.drawable.ic_back and the baby_* family; R.string.baby_prediction and save_successfully. At build time each name resolves to the value the build actually generates, so the current behaviour stays the same and future renumbering is absorbed automatically.

I keep the structure as it is. I could fold the nested null checks into a generated binding, or turn catId into a lookup table. Both reshape control flow, and this task is about naming. The nested ifs, the missingId bookkeeping, the fall-through to the failure path and the `else -> 0` default all stay intact. I also keep getLayoutId and onCreateView pointing at the same constant, as the comment above getLayoutId demands. The constants are returned as `when` branch results rather than used as switch labels, so it does not matter whether R fields are final in this module.

The drawable table needs care. The variant 2 and variant 3 numbers look swapped: variant 2 maps to the higher value in each group. That is probably because the IDs are assigned alphabetically, and "three" sorts before "two". So I map variant 2 to *_two and variant 3 to *_three by matching each number to its name, not by assuming ascending order. The "other" fallback rows keep their guard conditions exactly and only gain names. One more thing to check: this fragment's toolbar is title_bar (2131362301), while the other screens use a different number for their top bar. I must not merge the two under one name.

The same cleanup goes into BabyPredictionFragment (its layout, face and photo views, the next-button drawable, and the same back icon and title), DetectFragment (layout, years_name array, retry toast and its chain of bound views) and EthnicOriginFragment (iv_save, iv_share, top_bar, ll_content, radar_view). The shared IDs should resolve to the same names everywhere. For example, iv_save and iv_share carry the same numbers here as in EthnicOriginFragment. I still need to search the rest of the project for leftover 213xxxxxxx literals.

A test should check that the fragment inflates and binds all four views without hitting the missing-view failure, and that the title and back icon are set. It should check that every (kind, category, variant) triple yields the named drawable, paying particular attention to the two/three pairs. An unmatched triple, such as a known category with an out-of-range variant, should still yield 0, and the save toast should still use the save_successfully string.